The sensitive-field detector compares each text view's input type against bare numbers: 128, 32, 3, 20 and 112. A reader cannot tell which Android input type each number means without looking it up. The digit-check and email-check paths also fetch a `TextViewUtils` singleton into a local that is never used, although `getText` is called statically. I want the detector to read clearly against the platform's named input types, and the unused singleton dropped. Detection results must not change: every field flagged today is still flagged, and every field not flagged still isn't.

Each detector method here checks `textView.getInputType()` against a literal. 128 is `TYPE_TEXT_VARIATION_PASSWORD`, 32 is `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, 3 is `TYPE_CLASS_PHONE`, and 112 is `TYPE_TEXT_VARIATION_POSTAL_ADDRESS`. The date check's 20 has no single constant. It is `TYPE_CLASS_DATETIME` (4) OR'd with `TYPE_DATETIME_VARIATION_DATE` (16), so I'll write it as that OR expression. That keeps the value at 20 and shows that it combines a class with a variation. I'm swapping each literal for its `InputType` name and adding the import, and nothing else.

I'm keeping the comparisons as exact equality rather than masking with `TYPE_MASK_CLASS` or `TYPE_MASK_VARIATION`. The existing comments describe the exact-match behaviour. Changing to masking would alter which fields get flagged, and that is a separate decision from making the constants readable. So the password method still falls back to the `PasswordTransformationMethod` check. The email method still falls back to the pattern match on non-empty text, and the phone, date and postal methods still look only at the input type.

The `TextViewUtils textViewUtils = TextViewUtils.INSTANCE` locals in the digit and email paths are dead code, because `getText` is called statically. Once I remove them, the `INSTANCE` field on `TextViewUtils` has no purpose here, so it goes too and the class keeps its private constructor and its static `getText`. Other callers probably don't use `INSTANCE`, but I still need to search the project for references before deleting it. Tests should pin each method's result for inputType exactly 128, 32, 3, 20 and 112. They should also check that a nearby value, such as password with an extra flag, is not matched by the input-type check alone. That way any accidental change in semantics shows up.